The unlisted-orders dialog fills its list from a precomputed item collection on the view model's emitted state. The adapter now takes typed list entries that wrap individual orders. The dialog should build those entries from the order data itself and keep showing every unlisted order as before.

Today the subscription combines the view model's state with the busy flag. It toggles `binding.refreshing` and hands `item.items` straight to `recyclerViewAdapter.items`. The adapter, `ZenneRoUnlistedAdapter`, is moving to a sealed-style entry type, `UnlistedItem`, with at least an `OrderItem` case. The state object probably no longer carries a ready-made `items` list, and only exposes `orderList`. So the fragment has to do the mapping: each order becomes an `UnlistedItem.OrderItem`. That keeps the state holding plain domain data. Presentation wrapping stays at the adapter boundary, which also leaves room for other entry kinds such as headers later.

I need to import `UnlistedItem` and check that the adapter's `items` setter accepts a list of it. I also need to confirm nothing else still reads the old `items` property. An empty `orderList` should yield an empty adapter list. A test should check that the order count and order of entries match `orderList`, and that the refreshing flag still follows busy.